The timeline-by-user screen no longer builds, because the menu bottom sheet and the navigation to the timeline detail screen now use different parameter names. The screen should open the user menu and the timeline detail exactly as it did before, with matching argument names.

This fragment builds a MenuBottomSheetDialog through `from`. It passes the listener as `menuActionListener` and the user as `userId` and `userName`. Those named arguments no longer match. The dialog's factory now takes `onMenuActionResultListener`, `partnerId` and `partnerName`, and other callers such as the footprint and board-message fragments already use these names. The navigation action to the timeline detail also passes `postCommentTapped`, which probably needs to become `isCommentBtnTapped` to match the navigation graph argument. Checking that still means looking at the nav XML. With named arguments a mismatch is a compile error, not a silent swap.

I keep the local variable names and only rename the named parameters. Positional arguments would hide the meaning, so I don't switch to them. Nothing changes in behaviour: userId maps to partnerId and userName to partnerName. A test should check that the dialog gets the right id and name, and that the comment-tapped flag reaches the detail screen.